Setting the power regulator over SSH on an HP iLO node never replies to the caller when no command exists for that iLO generation or regulator mode, such as iLO5, or OS_CONTROL on iLO4. The caller waits forever instead of getting an error. These requests should fail promptly with a clear message.

In hpiLOSSHListener's set-power-regulator step, each iLO generation branch picks a `set ... oemhp_powerreg=...` command through an if/else-if chain over toSetPowerRegulator. When no branch matches, it just breaks. That covers a mode with no mapping, probably OS_CONTROL, and the `default` generation such as HPiLO5. Nothing is executed and the phase never advances, so no response ever comes back and the caller's callback is never invoked. I could throw or call the callback directly, but the listener already finishes through the DISCONNECT phase. The comment I'm adding there says that disconnect reports the set as failed. So in each unmatched else and in `default`, I set phase to SSHCommandPhase.DISCONNECT and call sshCommand.asynDisconnect, which also closes the session cleanly.

The test in DisableControlPolicyTest covers both gaps. It uses HPiLO5 with HP_DYNAMIC_POWERSAVING for the missing generation, and HPiLO4 with OS_CONTROL for the missing mode. Both cases reuse one callback context, and the test asserts that the reply carries a Throwable whose message is "Failed to set power efficient policy to hpiLO node".